The buy screen has two failures. Focusing the remark field is meant to scroll it into view once the keyboard is up, but the scroll does not run reliably and can crash. Building the order URL can also throw when the gold price minus the promotion amount has more than two decimal places. Both should work: the remark field should scroll into view, and the price should be rounded to two decimals instead of failing.

In the focus listener for tvRemark, I wait 250 ms with Observable.just(0).delay(...) and then call v.getLocationOnScreen and scrollView.scrollTo inside subscribe. RxJava's delay emits on a background scheduler by default, so that view work runs off the UI thread, which Android does not allow. The smallest fix is to add observeOn(MainThreadScheduler.mainThread()) after the delay. That keeps the existing delay-based approach and avoids switching to something like a posted runnable. I am assuming MainThreadScheduler is already importable here, but that still needs a check.

In the URL builder, BigDecimal.valueOf(goldPrice).subtract(...promotion amount...).setScale(2) is called with no rounding mode. It throws ArithmeticException whenever rounding is needed, so any price with a third decimal place breaks it. I will pass rounding mode 4, which is ROUND_HALF_UP, so the result is conventionally rounded to cents. When promotion is null, 0.0 is subtracted and behaviour stays the same for prices that already have two decimals. I will also widen the comment in the APIException handler so it says that errors show as a toast when the captcha dialog is not open. That is a comment change only.

A test should check that a price needing more than two decimals rounds half-up without throwing, and that a price with two decimals stays unchanged. On a device, focusing the remark field should scroll to it without a crash.